The dMTS quotient can merge two different states. A successor whose pairs include a repeat, such as (3,3) twice, is treated as the same state as {(3,3),(3,4)}, so the b transition ends up pointing at the wrong target. Also, calling computeQuotient a second time on the same object reuses states from the first run. Each run should build a correct, independent quotient.

When computeQuotient looks for an existing state that matches a may-successor, it first compares the sizes of the two lists. It then checks only that each pair of the candidate appears in the existing state's list, first among processedStates and then among unprocessedStates. That check only goes one way, so a list with a repeated pair passes against any list of the same length that contains all its pairs. For example, {(3,3),(3,3)} matches {(3,3),(3,4)}. I will also require the reverse, that the candidate contains every pair of setOfStates, in both searches. I am not removing duplicates from candidates, because that would change the state's pair list and display name. The size check stays. I will update the comment to say that a candidate with a repeated pair matches no other set.

The two state lists are never emptied between calls, so a second run can find states that belong to the earlier quotient graph. I will clear both lists where processCounter is reset, as UDeterministicHull does. The test should run the same quotient twice and check both times that it has 7 states and that b goes to {(3∖3),(3∖3)}.